The milliseconds-per-second constant in TimeUtils is being renamed from MS_PER_SECOND to msPerSecond. ExposureChecker still refers to the old name, so it must follow the rename to keep compiling. Its exposure timing and polling behaviour must stay exactly as it is.

ExposureChecker derives two values from TimeUtils.MS_PER_SECOND. One is visibleDurationMs, half a second, which is how long the view must stay visible before notifyAdShow fires. The other is the polling interval, a tenth of a second, passed to handler.postDelayed. Both the still-waiting branch and the not-visible branch use that interval, and the not-visible branch also resets firstVisibleTime to 0 and reported to false. Once the TimeUtils field is renamed to msPerSecond, all three references in this class stop resolving.

I only swap the identifier. The divisors 2 and 10 stay the same, and so does the control flow. I could hardcode 500 and 100 instead, but that would cut the tie to the shared constant, so I keep referencing it. Other callers of the old name probably need the same update, and a project-wide search should confirm none remain. A build check is the real test here. A unit test could also assert that visibleDurationMs still equals msPerSecond / 2.